When a camera app returns only a thumbnail and writes no file to the location we asked for, the feeling editor still shows the picture in its photo grid. On save, though, no photo file is stored for the entry, so the picture is lost. A thumbnail-only result should be kept like any other camera photo: shown in the grid and saved as a real file with the entry.

In FeelAddT's camera result handling, imgFile is taken from cameraImageSavdFile only when that file exists. When it does not exist, the code reads the "data" Bitmap from the extras and scales it with ImgUtil.prorate, but imgFile stays null. The grid is fed from the bitmap, so the tile looks fine. The saved entry, however, probably depends on imgFile for its photo path, so nothing real gets stored.

The smallest fix is to write the scaled thumbnail to disk with ImageUtil.saveToLocal, using a timestamp-based .jpg name, and assign the result to imgFile. Everything after that can then treat this case the same way as a file the camera wrote itself. I'd rather not add a separate save path at the moment the entry is stored. I still need to check what saveToLocal returns when the write fails, because a null there would bring the old behaviour back.

In the test I open the editor, choose the camera item, and delete the EXTRA_OUTPUT file so the camera looks as if it wrote nothing. I then deliver RESULT_OK with a decoded bitmap in "data". The test asserts that the first grid tile has a drawable, and that after saving, the stored article's first photo path points to a file that exists.